The question paper screen is hard to maintain because several of its private methods have names that say nothing true about what they do. The method run on every resume is named as if it checks the app version, though it loads the paper's evaluation status. The follow-up step is named as if it shows an update dialog, though it sets up the toolbar and paper view. The answer-sheet loader and the upload result handler are also misnamed. Each should be named after its real job, and the screen's behaviour must not change.

In this activity, `onResume` calls `checkAppVersion`. That method resets `hasSubmission`, hides `submitButton` and calls `loadEvaluationStatus`, and its callback finishes by calling `showUpdateDialog`. That second method shows no dialog. It enables the home-as-up button, sets the title and decides which content to load based on intent extras such as "SUBMITTED", "ASSIGNED", "PUBLISHED" and "answer_paper". In three of those branches it calls `findContentView`, which sets up `userKey` from "uniqueId" or from the "timeline" extra to load the answer sheet. The upload path passes its response to `onLogoutResult`, which dismisses the progress dialog and shows the `answer_sheet_uploaded` message when `status == 1`. None of these names describe what the method does, and a reader following the resume flow is misled at every step.

I plan to rename each method after its actual job. `checkAppVersion` becomes `loadSubmissionStatus`, `showUpdateDialog` becomes `showPaper`, `findContentView` becomes `loadAnswerSheet` and `onLogoutResult` becomes `onAnswerSheetUploaded`. I am keeping this a pure rename: bodies, call order and callback wiring stay as they are. I considered merging some of these steps or reworking the flow, for example folding `showPaper` into the evaluation callback. I am not doing that here, because mixing refactoring with renaming would make a behaviour change much harder to spot.

All four methods are private, so the only callers are inside this class. They are `onResume`, the evaluation callback, the three branches in `showPaper` and the lambda passed to `api.submitAnswerSheet`. Each of those call sites has to be updated, and I still need to confirm there is no reflective or string-based lookup of these names. Other screens have the same generic names on methods doing unrelated work, such as reviews, re-evaluation and paper generation. They get their own descriptive names in the same sweep, chosen for what each one does rather than copied from this screen.

Tests should show the behaviour is unchanged. On resume, the submit button is hidden and the evaluation status is requested before the paper view is set up. With the "SUBMITTED" or "PUBLISHED" extra, the download button and submit button are hidden and the title is the answer-sheet string. With "answer_paper", the answer sheet and paper status are loaded. Otherwise the paper URLs are loaded. A successful upload response dismisses the dialog and shows the uploaded message.